The record dialog fragments hold needless temporaries: locals that are built only to be copied into a field, a variable that merely aliases another, an unused computed value, and an object stored only to be returned. This clutter makes the code harder to read and draws lint warnings. The cleanup must not change behaviour.

In RecordDialogDatePicker's view setup, I build local `startTime` and `stopTime` Dates. Each falls back to `new Date()` when `getStartTimeClassic()` or `getStopTimeClassic()` is null. The locals are then copied straight into the `startDate` and `finishDate` fields and never used again. RecordDialogEditTimeFragment has the same pattern. The fix is to assign the conditional expressions directly to the fields. The null checks and fallbacks stay exactly as they are. The only thing to confirm is that nothing later in the method reads the old local names.

The same tidy-up applies elsewhere. In the time-watches fragment, `start_date` is later aliased to `start`, so I name it `start` once. In the set-duration fragment, `elapsed` only seeds `timePart`, so I compute `timePart` directly. The add-time fragment's unused `seconds` goes. In DialogSelectClient, the CursorLoader can be returned directly instead of stored first. None of this changes behaviour. The existing dialog tests should still pass, showing the same start and stop dates and the current time when a value is missing.